The shop detail screen overrides a view-creation method named `a` and reaches its host activity through an unexplained `m()` call. These names are unclear, and the framework probably never invokes them. The screen should build its view and track the page reliably through the standard fragment lifecycle.

Right now `ShopDetailFragment` declares `a(LayoutInflater, ViewGroup, Bundle)` as its view builder. Every use of the host activity goes through `m()`: the `StoreListVC` page-view tracking, the cached `activity` field, and the inflater used for each `cell_store_item` row in the stores loop. It is unclear what `a` and `m()` resolve to. If `RootFragment` is a plain fragment, `a` is probably not the hook the framework calls, so the layout and tracking may never run. Renaming to `onCreateView` and `getActivity()` ties the screen to the documented lifecycle. Wrapping the odd names in helpers would keep the ambiguity, so I'd rather not.

The same pattern appears in the favorite and coupon fragments, and those move together. `RootFragment` still needs a look to confirm it extends the fragment class that declares these methods. Inside `onCreateView`, `getActivity()` is attached and non-null. The stores loop may run later, after loading, and whether the fragment could be detached by then still needs checking. A test should create the fragment through the normal lifecycle and check three things: the view inflates, "StoreListVC" is tracked, and each store gets its own row.